On the sleep screen, paging to a night that the quality rules do not rate still shows the quality label of the night seen before it, such as a 6–8 hour night with under 3 deep hours. That stale label misleads users. Such a night should show no label.

When the shown date changes, the refresh sets sleep_day and then rates the night. For totals from 6 to 8 whole hours, it sets sleep_quality only when deep hours are 4 or more (good) or exactly 3 (normal). Otherwise it leaves the text alone, and the comment states that on purpose: "the label is left unchanged." Because sleep_quality is a single field reused for every date, paging with pre_day or the next control carries the previous night's label onto a night it does not describe. A night with no record probably keeps the old label as well, though I still need to check that path.

I will clear sleep_quality right after sleep_day is set, before the SM07 branch and the rating. Each rule then writes over an empty field, and unrated cases stay blank. This covers every unrated path at once, so I do not need to add an else to each branch. I will also change the comment to say that no label is shown.

A test should first page to a rated night and check that the label appears. It should then page to an unrated night, or one with no record, and check that sleep_quality is empty.